The pay-plus bottom sheet clears its references (host activity, sheet, icons, coin text, listener) when its host activity is destroyed. It does this by hooking into the app-wide activity callback list. That keeps the dialog object reachable from the Application, so it receives events for every activity in the process. It also only hooks in when there is no host yet. Cleanup should instead be tied to the lifecycle of the screen that shows the dialog, and it should keep working when the dialog is later shown from a different activity.

Right now `PayPlusDialog` keeps an `Application.ActivityLifecycleCallbacks` whose only real method is `onActivityDestroyed`. When the destroyed activity is `host`, it unregisters itself and nulls `host`, `bottomSheet`, `firstIcon`, `secondIcon`, `plusCoinText` and `listener`. `showDialog` registers it with the Application only when `host == null`. The Application therefore holds a strong reference to this dialog (and through it the views and listener) for as long as the callback stays registered. The callback is also invoked for every activity's events. The registration rule depends on `host` being null, not on which activity is actually showing the dialog.

I want to scope this to the host's own lifecycle with a `LifecycleEventObserver` that reacts to `ON_DESTROY` only when `source == host`, then clears the same fields as before. The observer lives in the activity's lifecycle registry, so it goes away with that activity and needs no explicit unregister. In `showDialog` I'll attach it whenever `host != activity`, not just when `host` is null. That way, if the dialog moves to a new top activity, the new one is observed too. The old activity may still hold the observer, but the `source == host` check stops its destroy event from wiping state that now belongs to the new host. Re-adding the same observer to one lifecycle should be harmless, though the `host != activity` guard already avoids it in the common case.

The cast `(LifecycleOwner) activity` assumes every top activity from `ActivityUtils.getTopActivity()` is a `ComponentActivity`/`AppCompatActivity`. That probably holds, but I should check it, because a plain `Activity` would throw. A test should show the dialog in activity A, then in B, and confirm that destroying A leaves the references intact while destroying B clears all of them.